The Theme accessors have names that do not describe what they return. getNotifier returns typefaces, getStorage the dialog theme, getBilling text styles, getPurchases check styles and getTracker list styles. Anyone styling a preference row or building a dialog has to look up each method to learn what it gives back. The accessors should be named after what they return, and every caller and behaviour should stay the same.

The Theme interface declares getNotifier (TypefaceSource), getStorage (ThemeMarker), getBilling (TextStyles), getPurchases (CheckStyles) and getTracker (ListStyles). ComponentProvider implements them by handing out shared static instances. TypefaceProvider and AppContextHolder keep whatever context they were first created with, while the HoloDark text, check and list style singletons need no context. The names have nothing to do with those return types, so callers such as Preference.setTheme read as though they fetched billing or tracking data. I will rename the accessors to getTypefaces, getDialogTheme, getTextStyles, getCheckStyles and getListStyles, in both the interface and ComponentProvider. Renaming only the implementation would leave the interface misleading, so both change together.

getStyle stays on the interface and now delegates to getListStyles. Three methods copy this.context into a local. I will drop that copy: in getTypefaces and getDialogTheme the field then resolves to the same value, and in getListStyles the local was probably never used. The call sites move to the new names: Preference, Separator, TogglePreference, EditTextPreference, DialogPreference, MessageDialog, ConfirmDialog and EulaDialog. Any other Theme implementers or callers still need a look, because the old names stop compiling. A test should check that getStyle and getListStyles return the same instance. It should also check that getTypefaces and getDialogTheme still return the static instance created with the first context.